The tests for watching a live room cover only a small part of what a viewer can do. Nothing checks that following or unfollowing the anchor is stored on the server and read back, that a like is counted, that being forced offline closes the room, that goods put on screen or explained show their cards, that a coupon sent to the room can be claimed only once, or that share, report, admin muting and the author drawer work. These tests are needed. Each one must also close every screen it opens, so that no room keeps listening for IM messages in the next test.

Right now every test builds its screens with Robolectric.buildActivity(...).setup().get() and keeps no handle on them. The only @After method, animationsAsBefore, resets ValueAnimator's duration scale and does nothing else. A WatchLiveActivity opened in one test is therefore never destroyed. It probably keeps its IM group listener registered, so a later test that delivers "@live_group_701" system messages through TIMManager can reach a stale room as well as the new one. I want to add many tests that rely on those messages, so this leak has to be closed first.

I'll route every activity through a small open(type, intent) helper. It builds and sets up the activity, stores the ActivityController in a static list, and returns the activity. fromLiveTab and openRoom will both use it. The @After method then walks the list in reverse and skips anything already destroyed. It calls pause().stop() and then destroy(), clears the list, idles, and finally resets the animation scale as it does now. I could track the activities themselves instead, but only the controller can drive the lifecycle down correctly. A screen that finished itself, as the offline test expects, may already be paused and stopped, so pausing it again can throw. I'll catch that RuntimeException and still call destroy. Going in reverse order tears down the room before the MainActivity that launched it.

Several tests need "the next activity this screen started". Share and report both go through startActivity, but permission requests may show up first in the queue as android.content.pm.action.REQUEST_PERMISSIONS. The helper started(from) will drain getNextStartedActivity inside waitFor, skip permission intents, and return the first real one.

Then the tests themselves. Follow should flip tv_guanzhu from "关注" to "已关注" and show "关注成功". A second visit must read "已关注" back, and unfollowing must show "已取消关注", which also leaves the server state as it was. The like is debounced to about a second after the last tap, so I advance the main looper by 1100 ms, give the network a moment, and check that a new visit shows tv_zan one higher. Forced offline should show a dialog containing "强制退出", and tapping interactive_ok must finish the room. "upper_screen{pigcms}302" should show re_bottom_goods with "Goods 302" and a price ending in "11.00". "start_recording{pigcms}302" should show re_record with number "1". "send_coupon{pigcms}605" should pop an AuCenterTicketDialog reading "立即领取". Claiming it dismisses the dialog, and a second delivery must show "已领取". Share should start ACTION_CHOOSER, and its EXTRA_TEXT must contain live_id=701. The viewer's menu is a PopupWindow whose "举报" item opens WebViewActivity at a URL ending in report?live_id=701. For the admin, Ann (user 1) opens the user manager. Toggling tv_set_silent on the first row must survive a reload of the list from the server, and then I toggle it back so the fake server stays clean for other tests.

The author drawer slides only when the screen is drawn, so the test has to lay out the decor view and draw it into a small bitmap inside the wait loop. It checks isOpenMenu, expects the name "Bo", and confirms that a back key closes the drawer.

The existing chat test gets more fragile once rooms stop leaking. Chat history arrives after the room details, so I'll wait for more than one chat line before taking the baseline count. The fake server probably needs matching data and endpoints: follow and like state, goods 302, coupon 605, admin rights, and a muting endpoint. I still need to check that on the server side.